The callback type passed to `execute` is changing from an abstract class to an interface. The ship-apply view model still creates its callbacks as if they were class instances, so it no longer builds. It needs to compile against the new contract. Every request must behave exactly as today: `queryList`, the ship detail lookup, `getFaceInfo` and `faceRecognitionV2` should post the same keys under the same conditions. The face-info callback's response type should match the one other view models use for the same request.

Right now each call to `execute` in this model passes an anonymous `object : IResult<...>()`. The trailing parentheses call a superclass constructor. Once `IResult` is an interface, that constructor call is a compile error. The fix is to drop the parentheses so each object implements the interface. The overrides stay as they are: `onSuccess` and `onFail` keep their bodies, and the `setValue` keys and the `success()` checks do not change. So the existing comments about which outcomes post which keys remain true. `PickVerificationModel` and `SupplementModel` need the same mechanical edit. The other callers of `IResult` that don't appear here probably do too, and each one still needs a look.

`getFaceInfo` is different. It declares its callback as `IResult<BaseRsp<FaceInfo?>>`, while `PickVerificationModel` uses `BaseRsp<FaceInfo>` for the same `ReqFaceInfo` request. I'm aligning it to the non-null `FaceInfo`, probably to match what the request type declares, so that the type `execute` infers lines up with the callback. Posting `faceInfoBaseRsp.data` can still deliver null to observers, so nothing downstream changes in practice. I'm not adding a small abstract adapter class to keep the old constructor form. That would preserve two ways to write the same callback and defeat the point of the interface.

One thing to check: if some anonymous object overrides only `onSuccess`, then `onFail` needs a default in the interface, or that object stops compiling. The objects in this file and in `PickVerificationModel` should still be checked against the interface to confirm they compile.

A test should pin down that each method still posts the same key with the same payload on both success and failure. It should also cover that the ship-detail failure still posts nothing, and that `faceRecognitionV2` still posts the raw response without checking `success()`.